Fragments observe LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example through the back stack, the old observers stay registered. Updates then get delivered twice or reach stale views. Observers should be tied to the view's lifetime instead.

In CalendarEventsFragment, onDataLoad drops the observers on the previous pageLiveData, builds a new LivePagedListBuilder from a fresh data source factory, and observes the result with `this`. The fragment lifecycle outlives its view, so those observers survive onDestroyView. If the view is recreated and a load runs again, updates can still reach an adapter bound to a discarded view. The same pattern exists across many fragments, and the base MvvmFragment's snackLiveData observer has it too. That one currently carries a comment saying it lives until onDestroy. So I am switching to viewLifecycleOwner everywhere, not just here.

The removeObservers call has to use the same owner as observe. Otherwise the per-reload cleanup no longer matches and observers pile up. Calling viewLifecycleOwner before onCreateView throws, so I still need to check that every bind and onDataLoad path runs only while a view exists. A test should pin down that one observer remains per reload, and that none outlive a view recreation.